The My Bike screen calls bike and navigation helpers by names that no longer match the current APIs. It needs to compile against those APIs again, so that setting a default bike and opening a bike's detail or share screen keep working.

In MyBikeActivity, the list item handlers do three things. Setting a default bike calls bikeViewModel.setDefaultBike(data.lockId). Tapping an item opens BikeDetailActivity.LAUNCHER.launch. The share action calls BikeShareActivity.launch. The detail and share calls pass the activity and the lockId, and the default call passes the lockId alone. Those entry points no longer line up with what the view model and the target activities expose, so the file probably does not build. Other screens are being fixed the same way: viewModel() becomes the viewModel property, CommandManager gets renamed arguments, LocationHelper moves to getInstance, and the QR request code constant is renamed.

I'll switch to updateUserDefaultBike, BikeDetailActivity.start and BikeShareActivity.start. The arguments stay as they are, because lockId still identifies the bike for all three. I still need to check that both start companions take (Context, lockId) and that updateUserDefaultBike expects the same lockId type. A test should confirm that tapping an item opens detail with the right lockId, and that the default action sends that same lockId.